Home banners from the server cannot be filled into DetailInfo. The fields are keyed by banner names: bannerName, phoneBanner, linkType, linkSource, sortNum, bannerSequence, tabletBanner, sourceType and bannerType. The screens that show banners need a DetailInfo they can read through its existing getters.

DetailInfo today holds code, price, producer, cover, ranking, director and so on, with getters and setters under those names. It has no setter that matches the keys a home banner arrives with, so a reply filled in by key probably has no place to put them. The screens already read a banner through getCode, getPrice, getCover, getDirector and getRanking. So I am mapping the banner names onto those fields instead of adding parallel fields and getters. bannerName goes to code, phoneBanner to price, linkType to cover, linkSource to director and sortNum to ranking. I will leave a comment saying which getter reads each one, because the mapping is not obvious.

Four keys have no existing slot: bannerSequence, tabletBanner, sourceType and bannerType. They get their own new fields with setters only. Nothing reads them yet. A test should set each banner key and check that the matching old getter returns the value. For example, after setPhoneBanner, getPrice should return the phone image. It should also check that setting a banner key leaves the other fields unchanged.